Setting a field on BXAskUserPlayerInfo to null throws a NullPointerException instead of storing null. Also, swapping in a new backing JSON object leaves stale cached values, so getters keep returning data from the previous object. Both should behave correctly.

In the setter around line 415, after checkAndCreate() and _setToCache(name, null), the value is converted with ConvertUtils.objectToJSONObject(value, value.getClass(), false). Calling value.getClass() on a null value throws a NullPointerException, and it is not a JSONException, so the catch does not stop it. I will guard the call so that a null value puts null into mObj. The cache entry is already cleared before that, so clearing a field works without more changes. Separately, _setJSONObject just reassigns mObj. Any values cached through _setToCache still refer to the old object, so later reads can return stale data. I will call _clearCache() before the reassignment.

I could add a null check at every call site instead. I prefer to fix it inside the class, because both bugs are there.

I still need to confirm what mObj.put does with a null value. In org.json, putting null removes the key, which is probably what we want. I also need to check that _clearCache resets every cached field.

Tests should cover two cases. Setting a field to null must not throw, and reading it back must give null. After _setJSONObject with new data, getters must return the new values, not the cached old ones.